In HotUpgradeDialog, the two methods that build the progress step lists are called initSteps and initSteps2. The names do not say which phase of the hot upgrade each one sets up, the package check or the upgrade itself. This makes the dialog's two-part flow harder to follow and maintain. The names should clearly match the first and second parts of the upgrade, and the behaviour should not change.

The dialog works in two parts. In check mode it sets NUMBER_OF_STEPS to NUMBER_OF_STEPS_PART1 and calls initSteps. When it moves on, switchToSecondPart sets NUMBER_OF_STEPS_PART2 and calls initSteps2. Each method rebuilds the steps list, and the comments explain how the 476-pixel bar is divided among the steps. The names don't fit the rest of the code: "initSteps2" reads like a newer version of initSteps, not the step list for the second phase. Since switchToSecondPart already uses "second part" wording, I'll rename them initFirstPartSteps and initSecondPartSteps so they match the PART1/PART2 constants and that method.

This is a pure rename of two private methods. Each has exactly one call site in this class: the check-mode branch and switchToSecondPart. The bodies stay as they are, including the pixel arithmetic and the failedSteps entries. Because the methods are private, nothing outside the class can call them, though a quick search for reflective or string references is still worth doing. No new test is needed beyond confirming it compiles and that both parts still show the same step lists and widths.